The logging calls across the fragments use a mix of names for the same level, such as Logger.warning, Logger.w, Logger.d and Logger.i, alongside helper names that vary from file to file. Bring every call onto one consistent naming, so the code reads uniformly and builds against a single logging API.

In this fragment, onClick logs warnings through Logger.warning in three places. The first is the early return when viewModel or the view's context is null. The second is the branch where no file browser activity exists, before the toast is shown. The third is the unhandled-id fallback, which prints the id in hex. Other fragments reach the same level through Logger.w, and debug and info messages go through Logger.d and Logger.i. The chosen convention is the full-word form: warn, debug, info. So here every Logger.warning becomes Logger.warn, and the tag and message text stay exactly as they are.

This change belongs to a wider rename. Helpers such as ViewUtils.getResources, PrefsUtils.getPrefsName and ViewInfo.tag are also being settled on one name each in other files. The Logger class itself probably needs a look, to confirm warn exists and whether the old aliases should go once nothing calls them. A build is a weaker check than it seems here: a leftover call to an old name still compiles for as long as Logger keeps that name. Behaviour stays identical, with the same tags, messages and early return.